The presenter and API methods have generic names such as requestById, requestWithParams, postJson1 and loadMapB. These names say nothing about what each call does, so screens like the exchange activity are hard to read. The calls should be named after their purpose, with no change in behavior.

The exchange activity makes two calls on its presenter. The first, requestById(appId, 1), runs when the screen opens and fetches the app info that onStatus parses as AppInfoEntity for type 1. The second, requestWithParams(map, 2), is sent from the status switch and its reply comes back as type 2. A reader has to trace the callbacks to learn what either call does. The presenter itself has the same problem, with postJson1 through postJson5, queryMap1 and loadMapB.

I am giving the presenter and API methods names that describe what they do. In this activity that means loadAppInfo and loadExchangeItems. I keep the request codes 1 and 2 and the onStatus switch exactly as they are, so the only edit to dispatch is the comment that links each code to its method. Every other caller of the renamed presenter and API methods probably needs updating too, which the compiler will catch. A test should pin down that type 1 still parses into appInfo and that the second request still reports back as type 2.